In ChatAdapter's bind step, whether a message or user header is drawn as one's own or as another user's depends on comparing the view type against a bare 100. Readers cannot tell what that number means, and it can drift from the view-type definitions. The comparison should use the adapter's named view-type value, with the display behaviour unchanged.

In onBindViewHolder, both the ChatMessageViewHolder and ChatUserViewHolder branches pass getItemViewType(position) < 100 as the second argument to bind. That boolean probably marks an item as belonging to the current user versus someone else, with view types at 100 and above reserved for other users' items. Because the threshold is written twice as a literal, anyone reading it has to know the numbering scheme. If the view-type values ever shift, these two comparisons break without any error. The adapter defines view types elsewhere, so I'll compare against a named TYPE_OTHER instead of the raw number.

What has to hold is that TYPE_OTHER equals 100, or equals whatever base the "other" view types really start from. Otherwise the < comparison flips mine/other for some items. I still need to check how getItemViewType builds its values and where the constants are declared, and add TYPE_OTHER there if it doesn't exist yet. A test should pin down that an own message binds with true and another user's message and header bind with false. The boundary value TYPE_OTHER itself should count as "other".